On the cash-out screen, an amount the app cannot parse as a number, such as a lone ".", makes the activity crash when the user taps the cash button. A bad amount should get the same "请输入金额" toast as an empty one, and the balance check should never crash on odd input.

Right now the click handler only checks that etPrice is not blank. It then goes straight to Double.parseDouble on the field and on prices and compares the two. Any text that passes the blank check but is not a valid double throws NumberFormatException inside onClick and kills the screen. The same thing probably happens if prices is null or malformed when it arrives through the intent.

I'd rather not wrap the whole branch in a try/catch. A small helper that returns NaN on failure lets me keep the chain of else-ifs. An unparseable amount gets its own branch that shows "请输入金额". For the balance check I negate a less-or-equal comparison, so a NaN balance also falls into "当前金额不足" instead of slipping through. The test sequence should put "." into etPrice before the existing "5" and "1" steps, expect the amount prompt for it, and keep the later toasts in order.